The allocationSize for the template-parts filtered retrieve-with-view-context response returns zero instead of the combined size of its data and header map. Buffers sized from it are too small for what write puts in them, so serializing this response breaks. It should return the true byte count.

Right now allocationSize ends its statement at `return 0UL`. Kotlin treats the newline as the end of the statement, so the following lines that start with `+` become separate unary-plus expressions after the return. They never run, and the function always reports 0. The doc comment says the result must equal what write emits for both fields. write encodes the SparseTemplatePartWithViewContext data and then the header map, which is a handle written with putLong (8 bytes). So any buffer sized from this method is undersized. The sibling template-parts response converters have the same shape and need the same fix.

The smallest fix is to wrap the whole sum in parentheses after `return`, so the continuation lines belong to one expression. Another option is the `= (` expression-body form used by some other converters. I'm keeping the block body so the code stays close to the generated template and the doc comment. A test should check that allocationSize matches the bytes write actually produces, and that it is never 0 for a populated value.